EducationPolicyFragment still calls members that do not line up with the framework and project APIs the rest of the code uses. Its property references, nav-args holder, lifecycle-owner and root-view accessors, LiveData reads and view-model calls use short, unclear names, so the fragment does not fit alongside its sibling policy fragments, which are moving to the same calls. The screen should behave as before: the contract tab loads the policy's contract when online, and the try-again button reruns the load when offline. It should do this through the standard AndroidX, Kotlin-runtime and current view-model APIs.

Today the fragment builds its delegatedProperties array with v_2.a(...). It holds its navigation arguments in androidx.navigation.f_2 and gets the view lifecycle owner through y(), typed as b0_2. It returns the root view as getBinding().e, reads the fragment's view through the field b0, and reads LiveData values with d(). On the view-model side it takes its detail state from DelegatesKt.policyDetailState. It reads the token from viewModel.tokenStore.getToken() and dispatches with viewModel.sendEvent. It is unclear what most of these short names refer to. They do not match the names the surrounding framework and view-model expose, and the sibling fragments (SavingLifePolicyFragment, PolicyContractFragment, DiscountCouponFragment) are being moved onto the same readable calls. So this file has to follow, or it stays inconsistent with them.

My approach is a direct one-to-one mapping onto the real APIs, with no change in behaviour. The KProperty entries become Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) with the same owner class, names, signatures and flags. The nav-args holder becomes NavArgsLazy over EducationPolicyFragmentArgs with the same ArgumentsProvider. y() becomes getViewLifecycleOwner(), typed as LifecycleOwner. The root comes from getBinding().getRoot(), this.b0 becomes getView(), and d() becomes getValue(). I am choosing the mapping the siblings already use rather than inventing local helpers. That keeps all four fragments reading the same way and avoids wrappers that would only hide the names again.

The view-model calls need more care. The detail state now comes from AppUtils.getPolicyContract(viewModel), events go through handleIntent, and the value passed into GetContractEvent comes from viewModel.sessionManager.getUserName() rather than tokenStore.getToken(). The siblings make exactly this swap. Still, I want to look at what getUserName returns and what GetContractEvent expects in its first argument, because the local variable is still called token. If the two disagree, that is a separate question from this renaming.

For edge cases, the control flow stays the same. getView() can be null outside the view's lifetime, and the existing null check on root still covers that. A cache miss still does the findViewById lookup and only caches a view it actually finds. The policy read through getValue() still goes through Objects.requireNonNull, so a missing policy still throws a NullPointerException. getViewLifecycleOwner() throws if it is called when there is no view. The call sites are in the view-creation and load paths, which the old y() calls also used, so the observers stay scoped to the view lifecycle. The offline branch and the retry wiring stay as they are.

Beyond this file, MainViewModel must expose sessionManager and handleIntent, and AppUtils must provide getPolicyContract returning PolicyDetailState. The imports change as well: b0_2 and n1.v_2 are replaced by LifecycleOwner, MutablePropertyReference1Impl and Reflection. The other fragments in this group need the same treatment, including the onDestroyView override that replaces G() in the siblings. Any remaining callers of policyDetailState, tokenStore or sendEvent elsewhere in the project still need a check.

A test should pin down a few things. With the network connected and a policy set, loading dispatches exactly one GetContractEvent through handleIntent, carrying that policy's getPolicyNo() and the session-manager value. With no policy, the load throws a NullPointerException. onCreateView returns the binding's root, with the lifecycle owner set to the view lifecycle owner. Observers on contract and agreement stop receiving updates after the view is destroyed. Finally, the offline path shows ly_no_connection and the try-again action reruns the load.